The date and time helpers depend on a separate formatter holder and on builder calls with opaque names such as k(), x(), a() and b0(). Nobody can tell what these print or keep them in step with the user's locale. Dates, times, long dates and day-plus-date strings should come from Joda-Time's standard locale-aware styles, so the output is predictable and easy to maintain.

Right now formatDate, formatTime and formatLongDate each fetch a formatter from DateFormats (dateFormatter, timeFormatter, longDateFormatter) and call an unclear f() on it. formatDateAndTime chains k(), x(' '), a(...) and b0() on a DateTimeFormatterBuilder. I can't read the intended output from those names, and the extra holder class is one more thing to keep working. Joda already ships locale-aware style formatters in DateTimeFormat (shortDate, shortDateTime, longDateTime), and the builder has readable equivalents: appendDayOfWeekShortText, appendLiteral, append and toFormatter, finished with print(). I'd rather use those than keep patching the helper, because the library then handles per-locale patterns.

Once nothing in this class refers to DateFormats, other callers of that holder still need a look before it can go. The DateTimeFormatterBuilder import stays. Each method name has to match the style it picks, date against time and short against long, so I'll check every mapping. The tests should fix a known locale and DateTime and assert the exact strings from formatDate, formatTime, formatLongDate and formatDateAndTime, including the day-of-week prefix and the single space after it.